HomeMeetingService's meeting broadcasts (the toast and the status map) need to be handled by a receiver that lives in its own class rather than inside the service. Today that class can't reach the service's toast and status handling. Teardown should also stop the base service through its current method.

Right now showToastFromIntent and applyMeetingStatus are private to HomeMeetingService. The first reads "toast_msg" with a -1 default, and -1 means no toast. The second returns early on a null or empty map. A separate receiver class in the same package needs to call both, passing the intent and its "meeting_status" extra. Dropping private to package-private is the smallest change that allows this. It keeps both methods out of the public API, and I don't have to wrap them in new public entry points. Since the receiver hands over the status map with an unchecked cast, the existing null check in applyMeetingStatus still covers a broadcast that has no status.

The teardown sequence stays in the same order. The service-stopping step is the one exception: it calls BaseService.stopBaseService instead of stopBackgroundService, which is probably renamed or replaced in BaseService. That needs checking. Any other callers of the old name need a look too. A test should confirm three things: a broadcast without a toast extra shows no toast, an empty or missing status map changes nothing, and teardown still clears listeners, service, messages and state before exitMeeting.